HashHelper exposes several names (combineStringHash, addHash, hashString, mix, addString, mixString, combine) for what looks like one fold step, and model hashCode methods such as SyntheticGroup mix them freely. Each hashCode should use a single helper so the code is easier to read and to audit against equals.

Right now SyntheticGroup.hashCode starts from id * 31 and folds name, description and businessTag through HashHelper.combineStringHash, but fullDescription goes through HashHelper.combine. That leaves the reader wondering whether the two differ. Other models show the same pattern under still more names. All of them are called with the same shape (running value, 31, field), so they are probably one operation under many aliases. I still need to confirm that combineStringHash and combine produce identical results, including for a null field. If they do, switching every call to combine changes no hash value, and code that depends on hashCode sees no change.

I'm keeping combine rather than one of the string-specific names because it is already used for the non-string-looking fields, such as Status.code. The field order and the final imageMemo.hashCode() addition stay as they are. The aliases have to be replaced in every model that uses them, including the files not covered here. A test should check that hashCode values for a fixed SyntheticGroup are the same before and after, that equal objects hash equally, and that null name, description or businessTag values are handled the same way as before.